The uniform setters on the clarity filter take parameters named v1, v2 and so on. A caller reading the signatures or the IDE hints cannot tell which float is the texel width, which is the clarity amount, or which component of the color offset comes first. These setters should have descriptive parameter names so they read correctly at call sites, as the sibling filters' setters should too.

ClarityFilter has three public setters: setPixelDimension, setClarity and setColorOffset. Each looks up its uniform location lazily through n() the first time it is called and then hands the raw floats to glUniform2f, glUniform1f or glUniform4f. The Javadoc already says what each value means: the size of one texel, not a whole-pixel count; a clarity value from -1 to 1; and an offset added after the matrix and then clamped. The parameter names are only v1, v2, v3, v4, so none of that meaning shows in the signature. Texel size is the easiest to get wrong, and the Javadoc warns that whole pixel counts would make the blur sample far outside the neighbourhood.

I only rename the parameters, to texelWidth and texelHeight, clarity, and red, green, blue, alpha. I leave the behaviour, the uniform names and the caching of locations alone. Java callers pass arguments by position, so no caller has to change. I use the same names in SharpenFilter and DuotoneFilter so that matching concepts read the same way across filters. A behavioural test adds little here. What matters is that the argument order reaching glUniform4f stays red, green, blue, alpha, and that the two texel values still reach u_pixelDimension as x then y.